The icon-loading code in the grid adapter and its sibling screens calls an image loader through a chain of single-letter methods whose purpose is unclear. It should read as the standard, named image-loading API, with every screen keeping the same placeholder, error icon and sizing.

Today each tab icon goes through com.b.a.af.a(context), then a run of calls: .a(url), .a(loading drawable), .b(launcher drawable), .a(w, h), .c(), and finally .a(imageView). Only the argument types hint at what each call does, so the chain is hard to read or change. Reading those types, they line up one for one with Picasso's builder: with, load, placeholder, error, resize, centerInside and into. I will rewrite the chain in named form. That way each call keeps its current behaviour and I do not need any wrapper or a different loader. In this grid adapter the icon keeps being resized to width/3 by height/2 and centred inside those bounds.

The same chain appears in the grid, list and mobile-worker adapters, and in the messages, tab-grid and nested-tab headers. All of them have to move together, along with any af import. The build dependency probably needs a look as well. Some call sites put .c() before the size call. That order should not matter for Picasso, because centerInside only needs a resize before into. Still, zero or unmeasured cell sizes are probably worth checking. A test should confirm that the loading drawable shows while the icon fetches, that the launcher icon shows on failure, and that the image fits the requested bounds.